The video creation tests check clip and audio lengths by shelling out to ffprobe's "format=duration". That makes the duration checks depend on an external tool and on how ffprobe reports a container's length. This includes the 4 s composed clip after VideoProcessing and the uploaded audio.mp3. We want these checks to measure duration the way the app's own media code would, in milliseconds, with the same tolerance as today, so the tests reflect what the device would see. The AppTest base class also carries a view-walking helper that should be dropped.

Today VideoCreationTest has a duration helper that runs probe with "format=duration" and parses a double in seconds. Two assertions use it, each expecting 4.0 s within 0.3. The first is on the composed video after processing finishes. The second is on the uploaded audio.mp3 in the PublicVideos folder. The probe helper always passes "-select_streams v:0". That pairing is odd for an mp3 with no video stream, although format-level entries probably still print. Either way, duration depends on a command-line tool rather than on what the app's media layer reports.

I'd switch both checks to MediaPlayerDurations.durationMs from com.norrarel.india.device. It reads a path and gives milliseconds, so the expectations become 4000 within 300. That is the same window as before, just in different units. With the duration helper gone, probe is only used for video-stream entries, so I'll reword its comment to use "stream=width,height" as the example instead of "format=duration". I should still confirm what durationMs does under Robolectric with real files on disk. If it leans on a shadowed MediaPlayer, it may need stubbing or a data source registered. I'll look at how MediaPlayerDurations behaves there before trusting the numbers.

Separately, the `all` helper in AppTest, which walks views by type, is going away along with its ViewGroup import. I need to check that no remaining test calls it. The tests should still pin down that the composed clip lasts about as long as its 4 s recorded sound. They should also check that the uploaded audio keeps that length, while the video bytes match the sample and the thumbnail is non-empty.